The app-level accessor for the browser core manager is called getTertiaryModule(), which says nothing about what it returns. Download receivers, the play screen, the profile screen and the game tab all call it, and they are hard to read. The accessor should be named after what it actually returns.

DownloadReceiver.onReceive toggles the browser-core download. If the manager reports isDownloading, it stops the download and shows the paused notification. Otherwise it starts the download and resets the retry count. Every one of those calls except the paused notification, which goes through manager, goes through PKApp.getCurrent().getTertiaryModule(), and the type that comes back is BrowserCoreManager. The vague name is the whole problem. Readers have to look up the return type to know that "tertiary module" means the XWalk/browser core.

I am renaming the accessor on PKApp to getBrowserCoreManager instead of adding an alias beside the old name. Keeping both would leave two names for one thing. This is a pure rename, so the branching and notification behaviour here stays exactly the same. Every caller has to move together: PlayActivity, UserProfileActivity, AcceleratorReadyCallback, BannerClickListener, AcceleratorCheckListener, BrowserCoreDownloadTask, BrowserCoreManager's own notification code, and GameTabView. I'll also fix the stale javadoc reference in GameTabView so it points to unregisterListeners(). A compile plus a search for leftover getTertiaryModule uses is the real check. A test should confirm that the receiver still pauses when a download is running and starts one otherwise.